The person picker's "person chosen" result code appears as a bare 123 in many ticket screens, including the operation-ticket watch screen. Each copy can drift from what the picker actually returns. Each screen should recognise a pick from one shared definition the picker owns, with behaviour unchanged.

In onActivityResult this screen checks resultCode == 123. Only then does it read "person" and the related extras, when data is not null, and start the hand-over or submit. Any other code, such as a cancel, does nothing. The operator, guardian, finality and several work-ticket screens repeat the same literal. The picker probably returns 123 through its own setResult, so the contract exists in many unconnected places. I could give each screen its own field or put the value in a general constants class. I'd rather place one public constant on PersonChooseActivity, since the picker defines what it returns, and have every caller import it.

The value has to stay 123 so nothing changes at runtime. The null-data path here stays as it is: earlier or null values are kept and end up in the assignee. The picker's own setResult call probably needs to use the same constant, and the remaining callers still need a look. A test should confirm that a return with that code still triggers hand-over or submit, and that a cancelled picker still sends nothing.